When tapping an app message that points at a story editor descriptor, any failure to resolve the real story descriptor is swallowed silently, and nothing opens. Failures should be logged so these cases can be diagnosed, while the user-facing behaviour stays the same: no crash and no route.

In StoryAppMessageViewModel, the viewStoryRelay branch filters for editor descriptors and calls storiesService.resolveRealDescriptor inside a switchMap. It turns the result into an Observable, moves it to the main thread, and recovers from any error with onErrorResumeNext returning Observable.empty(). That keeps the outer stream alive, so later taps still work, but the throwable is thrown away. When resolution fails, nobody can tell why the story did not open.

I want to keep the recovery inside the switchMap, since moving it elsewhere could end the outer subscription. I'll only add a Timber.w call with the throwable inside the same onErrorResumeNext lambda before returning the empty Observable. A warning fits because the failure is expected and tolerated. The nearby comment should then say failures are logged and ignored. Timber probably still needs importing. A test should pin down that a resolution error emits no ShowStory route and that a later successful emission on viewStoryRelay still routes.